Content rendered in the web view has its colours inverted relative to the app theme. In dark mode it shows a white background with dark text, and in light mode a dark background with light text. The web view should match the active theme so that pages stay readable and consistent with the rest of the app.

In WebViewHelper, each of str2 (background), str3 (text), str4 (links) and str5 (code background) is picked with a ternary on ThemeUtil.isDark(). The comment above these says the first value of each pair applies when isDark() is true. The current values contradict that. The dark branch holds "#ffffff" for the background and "#202020" for the text, and the light branch holds "#1e1e1e" and "#e8e8e8". The link and code-background colours are mismatched the same way. So every colour is applied to the wrong theme, and setBackgroundColor and the generated style block both inherit the inversion.

I could negate the condition once or rename the flag, but that would leave the literals disagreeing with the comment. Swapping each pair so the dark colours sit first keeps the code matching its own documentation. No other logic has to change. A test should check that when isDark() is true, the background passed to setBackgroundColor and the generated CSS use "#1e1e1e", "#e8e8e8" and "#6ea8fe". It should also check that the light theme gets "#ffffff", "#202020" and "#1a56db".